When saving a note from the note dialog fails, whether editing an existing note or creating a new one, the error is silently swallowed and the dialog closes anyway. The user believes the note was saved and loses their input. A failed save should be recorded in the log with the exception, and the dialog should stay open so the user can retry or keep their text.

In the click listener, both branches save through `AnalyticsTracker.getRealm().executeTransaction` with a `SaveNoteAction`, then set `noteUpdated` or `noteCreated` to true. These flags are set only when the transaction does not throw. The catch blocks barely do anything. In the update path, catch builds an "Exception: " message and passes it to `Intrinsics.checkNotNullParameter`, which discards it. In the create path, catch is empty. Execution then reaches `noteEditorFragment.dismiss()` after the if/else, so the dialog closes whether or not the save succeeded. The comments describe that dismiss-either-way behaviour.

I will add a `Log.e` call with a tag string, a message and the throwable in each catch, then return right away so the shared `dismiss()` call is skipped. For the update path I reuse the existing message text. For the create path I use a fixed message, since none is built there. This needs the `android.util.Log` import. I considered a flag checked before `dismiss()`. An early return is simpler because nothing else after the if/else needs to run on failure, but that trailing code still needs a check to be sure. The no-user-details path, where the user id stays null, is affected too, since it runs through the create path's catch. I also need to update the comments. A test should check that a throwing transaction leaves the dialog undismissed and the flags unset, and that a successful save still dismisses it.